The follower/following binding provider does not compile. Each child-view lookup through ViewBindings.findChildViewById is immediately cast to a concrete widget type, and the compiler cannot infer the lookup's generic type, so the build stops. I want these lookups to compile while behaving exactly as before: same lookup order, same null checks, and the error still naming the first missing view.

ViewBindings.findChildViewById is generic over a View subtype. Here each call gives no type argument and is followed by a nullable cast such as `as CommonLoadingView?`. Kotlin cannot work out the type variable from a cast, so it reports that it lacks the information to infer it. The fix is to supply `<View>` explicitly at each of the four calls and import android.view.View. I could instead write `findChildViewById<CommonLoadingView>(...)` and drop the casts. I'd rather keep the existing casts and pass View everywhere, because the same pattern appears across several providers and initializers, including a lookup with no cast at all. Uniform `<View>` keeps every call site alike and leaves the cast behaviour untouched.

Behaviour should not change. A null result still passes through the nullable cast and trips the existing null check, so `id` still records the first missing view. A view of the wrong type still fails at the cast. The sibling providers need the same treatment. A test should inflate the layout and get a binding, then remove one view and confirm the failure names that view's id.